The mini player fragment switches on playback states using bare integers such as 1, 2, 3, 6, 7 and 8, explained by trailing comments. The rotation animation on the station image likewise uses a literal pivot type and a repeat count of -1. The behaviour is correct, but the code is hard to read and easy to get wrong when a case is edited. Switch the magic numbers to the framework's named playback state and animation constants, without changing any behaviour. Also fix the misleadingly named local variable that holds the playback state code.

Right now the fragment handles playback state in two places. The first is the state-change handler, which switches on state.getState(). The second is the method that refreshes song text from AppApplication.getInstance().getPlaybackStateCode(). Both use raw integers. The first switch treats 7 as error, 1 as stopped, 2 as paused, 3 as playing, 8 as connecting, and 6 as buffering. Connecting deliberately falls through into buffering. The second method returns early on 0 and then switches on 8, 7, 3, 2 and 1. It stores the code in a local named playbackPosition, which is simply wrong: the value is a state code, not a position. Someone reading it could easily think it is a seek position.

There is no runtime fault here. The problem is readability and fragility. The meaning of each case lives only in comments, and those comments are inconsistent: some say "STATE_ERROR", others "PlaybackStateCompat.STATE_PAUSED". If anyone edits a number, no comment will catch it. The rotation code is the same. RotateAnimation gets pivot type 1 and setRepeatCount gets -1, and a long comment is needed just to explain what those numbers mean.

My plan is to replace each literal with its constant from PlaybackStateCompat: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING. For the animation I use Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are compile-time int constants, so they are valid case labels and the switches still compile. I still need to confirm that PlaybackStateCompat is imported in this file; the handler receiving a PlaybackStateCompat suggests it probably already is. Animation is already referenced in the file. I could define local constants instead, but that would duplicate the framework's values and could drift from them. The named constants document themselves. I also rename playbackPosition to playbackState, and reword the comments so they name states rather than numbers, dropping the ones that only decoded a number.

For edge cases, the values must match exactly what the literals stood for. STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6, STATE_ERROR is 7 and STATE_CONNECTING is 8. RELATIVE_TO_SELF is 1 and INFINITE is -1. Everything else stays as it is. The connecting case keeps its fall-through into buffering. The playing case in the text-refresh switch has no trailing return outside its try, so it still falls into the paused handling when the try completes normally; I am not touching control flow. The error codes 1232 and 1231 are app-specific and have no framework constant, so they stay as literals. Giving them names would be a separate change.

The early return for STATE_NONE keeps the same position, before refreshStationInfo(). The default branch still returns after the description has been written, so buffering and any other state keep the station description.

Nothing outside this file needs to change. The change is purely textual, so any existing tests should pass unchanged. A useful test would feed each state constant to both paths and check the results. Playing should show the stop icon and start the rotation only once. Paused, stopped and error should show the play icon and clear the animation. Connecting should reset the image to the default and then show the buffering spinner. STATE_NONE should leave the text untouched. A check that the rotation is infinite and pivots about the centre would also catch any slip in the animation constants.